The phone's local streaming server answers /videos/ and /audios/ requests for any file path it is given, not only the file the user chose to cast. It should serve only the file currently being cast and answer anything else with Not Found.

Right now the video player fragment turns video.videoUrl into an absolute path, URL-encodes each segment and hands the resulting URL to the TV. VideoStreamServer cuts the path out of the URI and opens whatever file it names, with or without a range. Image requests already go through PathHolder, which the players set before casting, so that route only serves the one image. I want the same rule for video and audio. I could add a separate allow-list or a per-cast token, but reusing PathHolder keeps one idea of "what is being cast". So the video fragment sets PathHolder.path to video.videoUrl just before building the URL, the audio player does the same with audioUrl, and the server compares File(requested) with File(PathHolder.path) on both routes and returns 404 otherwise.

File equality compares path strings, so videoUrl probably has to already be absolute to match what the TV asks for. That needs a check. With only one holder, starting a video replaces an audio that is still being served, which fits casting one thing at a time. The PathHolder doc comment needs updating too. A test should set the path to a real file, confirm that a 206 range request and a full 200 request still work, then confirm that a different file on the phone gets 404 through both /videos and /audios.